The banner ad code in GoogleAdMob casts the result of findViewById(android.R.id.content) to ViewGroup, but the cast isn't needed. Lint and the IDE flag it as a redundant cast. I want the warning gone, with no change to how banners are shown or hidden.

The hide and show banner paths both fetch the content view with MainActivity.getInstance().findViewById(android.R.id.content) and cast it to ViewGroup before walking down to the game layout through getChildAt(0). On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the explicit ViewGroup cast adds nothing and is reported as redundant. This probably depends on MainActivity extending an Activity with the generic signature and on the compile SDK being recent enough. That still needs a quick check, but it is standard now.

I will drop only the outer cast, in both places. The comment says the two paths must change together. The casts on the getChildAt(0) results stay, because getChildAt returns View. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment, and an empty group still yields null. The check is that the project compiles and lint stops flagging these lines.